The plugin helper class that reads each web plugin's h5.xml does not build. It refers to a parameter holder type and a SAX handler type whose names contain a "$" and that have no definition anywhere as source. Because of this, the project that hosts web plugins cannot be compiled, and the per-package toolbar and back-press flags cannot be read.

The class should compile on its own. It should keep reading the package name, the show_toolbar flag and the backpressed flag from h5.xml. The per-package cache and the lookups by package name and version should keep working as they do now.

Today the class keeps a single SAX handler and a list of cached parameter entries. Both are typed with names such as `PluginTool$ParseParmsHandler` and `PluginTool$H5parms`, and the handler is built with `this`. It is unclear why they have that form, but I can find no source for either type, so the compiler cannot resolve them. The three loops in `isBackPressFinish`, `isShowToolBar` and the already-parsed check in the parse routine all read `packageName`, `backPressed`, `showToolbar` and `versionCode` from those entries. That tells me exactly which fields the holder must expose.

My fix is to declare both types as members of the class and to point the field, the list and the three loops at the plain names. The holder becomes a small static class with package-private fields. `packageName` defaults to an empty string, so `equalsIgnoreCase` in the lookups never hits a null, even when h5.xml lacks the element. The flags default to false, which matches the documented fallback for a missing or unparsable file. I make the handler an inner class that extends `DefaultHandler`. That matches the old construction, which passed the outer instance, and lets it use the element-name constants directly. It needs `Attributes` and `DefaultHandler` imported; the parser and factory imports already exist. I could have hand-rolled a pull parser instead, but the class already uses `SAXParser`, so a SAX handler is the least disruptive choice.

The handler has to be reusable, because the one instance lives for the life of the singleton. So `startDocument` creates a fresh holder on every parse. This matters because the cache stores references: if a holder were reused, the next parse would overwrite an entry already in the list. Text is gathered in a StringBuilder, since `characters` may deliver one element's text in several chunks. The buffer is cleared on each start and end tag, and the value is trimmed before use, so indentation in the file does not break `Boolean.parseBoolean`. I match on `qName` rather than `localName`, because a factory that is not namespace-aware may leave `localName` empty. I should confirm how the factory is configured in the parse routine.

The handler does not set `versionCode`. The parse routine probably assigns it from the version argument before adding the entry to the cache. I need to check that, or the version match in the already-parsed check will never succeed. I also need to confirm that `PARMS_PACKAGE_NAME` is declared next to the other two constants and that its value matches the element name used in h5.xml.

A test should feed a small h5.xml through the handler and assert the package name, `showToolbar` and `backPressed`. It should use values with surrounding whitespace and mixed-case "true". It should also parse two documents with the same handler and check that they produce distinct holders. Finally, a document without the flag elements should leave both flags false and the package name empty.